ProductDetailsTrackingCommand.execute returns a raw Single, so callers never learn what it emits and have to cast the result without any check. The return type should state that it emits a ProductDetailsTrackingEvent, so mismatches show up at compile time instead of as runtime cast failures.

Right now execute(ProductDetailsAnalyticsEvent) on ProductDetailsTrackingCommand is declared to return a plain raw Single. Its doc says it emits exactly one result or an error for each event, but it never says what that result is. Every subscriber probably casts the item or works with Object, and the compiler checks nothing. The same raw-Single pattern is being cleaned up across other interfaces, such as PresetProvider, ConfigurationRepository and PriceRepository. I'll follow that and parameterise the return as Single<ProductDetailsTrackingEvent>, importing it from the domain analytics event package. A wildcard would do no better than the raw type, because callers would still have to cast.

Implementations of the command still need a look. Any that build the Single from a different element type, or through a map whose inferred type is not ProductDetailsTrackingEvent, will now fail to compile. Callers that cast can drop the cast. A test should check that execute emits a ProductDetailsTrackingEvent for a given analytics event and that an error still passes through as an error.